Scanning a barcode that is shorter than the configured cut start or end position crashes the scanner, because the cut runs past the end of the value. Short barcodes should instead come out truncated or empty, and scanning should go on working.

In BarcodeGraphic, the barcode value is trimmed using the "_cv_cut_barcode_start" and "_cv_cut_barcode_end" entries from MainActivity.GlobalhashMap. The start cut calls substring with the configured index. The end cut then calls substring(0, end) on the string the start cut has already shortened. If either index is larger than the current length of fullQrcode, substring throws StringIndexOutOfBoundsException. That is easy to hit, because the settings are fixed while barcode lengths vary.

I clamp each index to fullQrcode.length() with Math.min and leave the order of the two cuts unchanged. A start index past the end then gives an empty string, and an end index past the end keeps the whole remaining string. I prefer this to a try/catch or to skipping the cut, since it still gives the best trimmed value. Negative configured values or values that are not numbers would still throw; they probably need a separate look.

Tests should cover:
- a start value longer than the string, giving ""
- an end value longer than the string after the start cut, keeping the remainder
- the documented case "0123456789" with start 2 and end 4 giving "2345"